The online player manager no longer matches the classes it talks to. It calls names that do not exist on the record model, the notification helper, the overseas check, the player activity, the player controller and the state LiveData. It also builds player records with an argument list that leaves the record and YouTube ids unset. The recent-play row it saves is wrong too: f4 repeats the song name, and most later columns hold values meant for other fields. The manager should build against the current APIs and write each recent-play column with the field that belongs in it.

The manager is written against names the surrounding classes do not offer. It calls OverseasManager.intercept, PlayerActivity.Companion.start, PlayerController.activePlayer and PlayerNotification.getNotificationTextColor. It detaches itself from the player with a method called j on getStateLiveData(). The completion handler reads currentRec.stopOnComplete, and the recent-play save reads fields such as recType, likeCount, uploadTime, giftCount, flowerCount, coverUrl, songDesc and isVideo. I plan to point each call at its real name: checkOverseas, Launcher.start, currentPlayer, findTextColor and removeObserver. The observer removal matters beyond compiling, because the manager registers itself as an Observer and has to unregister when it releases the player.

The recent-play insert into table_recent_play_list_info is the biggest job. Today f4 and f5 both get songName, and a comment says so, which suggests whoever wrote it already thought it was off. I will map f3 to recordType and f4 to version. f5 through f10 keep their current fields. The rest, apart from f13 and f14, which keep isEnabled and isPrivate, become songState, commentCount, shareContent, supportCount, shareCount, listenCount, favoriteCount, isCollected, lrcPath, accompanyPath and isRecorded, and f24 stays limitType. The Integer and Boolean wrapping has to match each new field's type, so f15, f21 and f22 go in as plain values and f20 and f23 as booleans. The code that reads these rows back from the table probably assumes the same column order, so I need to check that it uses this mapping. If it does not, saved history will come back with fields shuffled.

The completion branch that never advances a record now checks isCollected. That is the same flag the row stores in f20, so the in-memory check and the saved record agree. The comment above it still says stopOnComplete, and I should reword it so it names the real field.

Both places that build a PlayerRecordInfo-style object from a SongUploadInfo get a trailing 4480 after limitType. That is a defaults mask, 0x1180 in hex, and it includes bit 0x100. The record class now treats that bit this way: when it is set, youtubeId falls back to "". When it is clear, the passed youtubeId is kept, where before it was forced to null. The class notes that recordId and youtubeId must end up non-null, because hashCode calls hashCode on both. Both call sites pass null in the youtubeId slot, so the bit has to be set, or hashCode would throw later. I still need to confirm which other bits in 4480 reset which parameters, so that recordId resolves the way these call sites expect.

The playerCallback field is probably unused, so I am removing it. I still need to search the project for anything that reads or writes OnlinePlayerManager.playerCallback before I drop it. I am leaving the SDK < 24 notification-color block as it is, apart from the renamed helper. Its logic is outside the scope of this task.

A test should insert a recent-play entry with distinct values in every field, read the row back, and check that each column from f1 to f24 holds the right field, and that f4 and f5 now differ. A second test should build a record through playFromItem's path with a null youtubeId, then call hashCode on it and check that it does not throw. A third test should release the player and check that the manager is no longer registered on the state LiveData.